The validate screen's "get code" button is stored in a field named `cancelButton`. The name says it cancels something, but the button actually requests a verification code and shows the countdown. The misleading name makes the countdown and retry code hard to follow. The field should be named for what it does.

In `JDXBValidateActivity`, the field bound to `get_code_button` is called `cancelButton`. `GetCodeClickListener` is attached to it. `CountdownHandler` writes the remaining seconds onto it as "Ns" while `countdownSec` is above zero, rescheduling message 89 every second. When the count reaches zero it re-enables the button and restores `StringRes.getCodeText`. The hint, retry and error toast runnables also re-enable it. Nothing cancels anything, so I'll rename the field to `getCodeButton`. It matches the view id and the click listener, which is better than inventing a new concept.

This is a pure rename with no behaviour change. The countdown condition, the 1000 ms delay, the message id 89 and the re-enable paths all stay exactly as they are. Every reference has to move together: the field declaration and the `findViewById` binding, `CountdownHandler`, and the three toast runnables. `GetCodeClickListener` probably disables the button and also needs a look. A test only needs to confirm the code compiles and that the countdown still ends with the button enabled and showing the get-code text.